When a new build configuration is created with "Manage..." on a project's configurations property page and is copied from an existing one, the new configuration does not take over how linked libraries are mapped in that existing configuration. A user who copies GNU_ARM to GNU_ARM_PROD expects the MainModule's linked library to map in GNU_ARM_PROD exactly as it does in GNU_ARM. Without that, the copied configuration is not really a copy.

Today ManageConfigDialog.getConfig returns the configuration a new one copies. That is either a configuration added earlier in the same dialog session, from newConfigs, or the existing descriptor from configs, handed back as it is. The configurations page then sees an ordinary existing configuration, not the source of a clone. So it probably has nothing that tells it to give the new configuration the source's library and common module mappings, system libraries and makefiles. I will wrap the existing descriptor in a ClonedConfigDescriptor built from its element and the name. The page can then recognise a clone and copy those per-configuration settings over. Configurations added in this session keep being returned unchanged. I will also update the Javadoc to describe the clone relationship. How the page reads ClonedConfigDescriptor and copies the mappings still needs a check there.

The UI test builds on the existing linked-library scenario. It opens the configurations property page and, in the "Manage configurations" shell, selects GNU_ARM and names the new configuration GNU_ARM_PROD. It then presses New... and OK, and after that OK on the page. It checks that MainModule's first linked library has a mapping for GNU_ARM_PROD, and that this mapping has the same config name as the GNU_ARM mapping.